The sendResetPasswordEmail mutation's selections build their argument list through an unrelated helper with opaque inputs, and the file imports odd non-Apollo packages. The field's "input" argument should instead be declared the standard Apollo way, bound to the operation's "input" variable. This keeps the selections correct and consistent with the other generated selection objects.

Right now the sendResetPasswordEmail field in SendResetPasswordEmailMutationSelections gets its arguments from ParcelHelper.argumentList("input", "name", r(), "arguments"). That helper comes from helpers.ParcelHelper, and r comes from e2, whose purpose is unclear. Nothing in this file shows that the call yields a CompiledArgument that refers to the operation variable. The other selection files carry the same pattern. I'm replacing it there too, with a direct CompiledArgument.Builder over a CompiledVariable, so I'll do the same here.

I'm not wrapping this in a new local helper. The builder is short and matches what Apollo's own generated code uses. Once the call is gone, the e2.r and ParcelHelper imports are dead, and I'll replace them with CompiledArgument and CompiledVariable. The argument name "input" and the variable name "input" must match the mutation document. A test should build __root and check that the field has exactly one argument named "input" bound to variable "input".